The static helpers in PasswordChecker that return the IDs of the umeng_common_* notification strings (network break alert, action info exist, pause, continue, download failed and finished, patch finished, silent download finished, start patch notification) all go through a shared common resource-lookup helper. That makes this class depend on an extra module just to resolve string names. We want these helpers to resolve the IDs straight from the app's own resources, so the class no longer needs that dependency. Each helper must still return the same string ID for the same name.

Right now each getter, getNetworkBreakAlertId, getActionPauseId, getDownloadFinishId and the rest, calls ResourceLookup.getInstance(context).getResourceId with a fixed resource name. This is the only reason the class imports common.resources.ResourceLookup. The helper is a singleton keyed off a context. Its internals, such as whether it caches or which resource type it assumes, would need a look. Judging by the names, these are all string resources.

I want to use the platform's own lookup directly: context.getResources().getIdentifier(name, "string", context.getPackageName()). That drops the import and the dependency, and it says plainly that these are strings. Because all nine getters follow the same pattern, I could fold them into one private helper that takes the name. I'll keep the explicit call in each getter instead. It is only one line, and it keeps each method self-contained. The public signatures, taking a Context and returning an int, stay the same, so callers don't change. One difference is worth noting: getIdentifier returns 0 when the name isn't found. I should check whether ResourceLookup did the same or threw, because callers that pass the result to getString would then fail in a different way. Reflection-based lookup on every call has some cost, but these getters are probably called rarely, for notifications.

After this, I'll check whether anything else still uses ResourceLookup. If nothing does, the module or its dependency can likely be removed, but that belongs in its own review. A test should run against a context carrying these umeng_common_* strings and check that each getter returns a nonzero ID matching R.string for that name. It should also confirm that the package name used is the context's, so a library context resolves correctly.